When a user's recordings or favourites section is empty, the card presenter draws the placeholder like an ordinary content card. It gets the wrong title and image and can be tapped. The placeholder should show its own text and picture, and tapping it should do nothing.

Right now the presenter's bind sets the title, subtitle and image from whatever it was handed. It clears the image when imageUrl is null or blank and otherwise loads the URL, and then it always attaches a click listener that calls onClick(item). Empty sections are about to be filled with a single EmptyListContent item, built by EmptyListPlaceholder using a string resource and a drawable resource. That item has no URL and no meaningful destination, so the generic path shows blank fields and opens something useless on tap.

I'll keep the shared setup and only check for EmptyListContent just before the listener is set. For that case I'll call setText with titleResourceId, set the image from imageResourceId, and return early so no click listener gets attached. I'm not adding a separate presenter class because the card layout is the same. One thing to check is recycling. A reused view that once held a normal card may still carry its old listener, so I probably need to clear it. A test should confirm the placeholder's resources appear and that a tap does not reach onClick.